The login manager class refers to several classes by their full package path inside method bodies (the ad manager, the config updater's consent state, and the ad analysis channel setter), while everything else it uses is imported at the top. This makes the code harder to read and inconsistent with the rest of the file. The same calls should read cleanly through ordinary imports, with no change in behavior.

Right now initSdk checks com.jaltalor.config.AdManager.isLoaded() and reads com.jaltalor.config.ConfigUpdater.ConsentState.status through fully qualified names. onChannelInfo calls com.jaltalor.analysis.AdAnalysis.setChannel the same way. Every other dependency in this class, such as LogUtils, Prefs, AppStateManager, DeviceChecks and TaskExecutor, comes in through an import. I want to add imports for AdManager, ConfigUpdater and AdAnalysis and use the short names at the call sites. The logic stays as it is: the early return when there is no view or the ad isn't loaded, the status branches (2 sets canRetry false, 1 takes its own branch), and the null-to-empty-string handling for the channel.

One thing to check before doing this is whether any of those short names clash with other classes already imported or already declared in this file or package. If a clash exists, the qualified names were needed, and the import would either fail to compile or silently bind to the wrong class. I only import ConfigUpdater itself and keep referring to ConsentState through it, so no nested-class import is needed. Behavior does not change, so a successful compile is the main check. Any existing tests around initSdk's consent-status handling should still pass.